AppUtils has redundant noise in two places: a throwaway local that only carries a wrapped failure into completion.resumeWith, and an explicit JsonElement cast on a JsonObject lookup. The code should read directly and mean the same thing, matching similar cleanup elsewhere.

In the coroutine-start helper, the catch block stores wrapFailure(th) in a local named failure, passes it to completion.resumeWith, and rethrows th. The local adds nothing, so I pass wrapFailure(th) straight into resumeWith. Evaluation order stays the same: the wrap happens, the completion is resumed with it, then th is rethrown. In the discriminator code, jsonTree.get(discriminator) is cast to JsonElement. That cast is probably redundant because a JsonObject lookup likely already returns JsonElement, but I should confirm the return type before dropping it. The null case, a missing discriminator, is unaffected, since a cast of null is a no-op anyway.

I keep this to removing noise and don't restructure the try/catch or the polymorphic lookup. The same kind of cleanup is happening in other classes. Existing tests should cover this. At most, I'd pin down that a throwing block still resumes completion with a failure and rethrows, and that a missing discriminator still leaves type null.